The constellation screens have no way to get their data. The fortune tabs, the birthday lookup and the couple-matching result all need server data, but the weather API interface has no calls for them. I want the interface to expose three calls: fortune by sign name, sign and traits for a given month and day, and compatibility for a man's and a woman's sign. Without them these screens cannot load anything.

Today the `WeatherApi` interface ends with `holidayList`, and nothing in it touches constellation data. The compare result screen already calls `RankingRequestManager.getApi().getConstellationCompare(manName, womanName)` and enqueues a `BaseUpdateCallback<DTOConstellationCompare>`. The tab activity loads a tab and hands each `DTOConstellationTab.Fortune` to `ConstellationFortuneFragment`. So these declarations are missing, and the callers probably cannot compile or fetch anything until they exist. The DTOs `DTOConstellationTab` and `DTOConstellationQuery` now live under `wnl.module.constellation.dto`, and the compare DTO is imported from the same package, so I import all three there.

I follow the existing style: `@GET` with `@Query` parameters, returning `Call<ApiResponse<T>>` so the callers can keep using `enqueue` with `BaseUpdateCallback`. The paths are `constellation/fortune` with `tag`, `constellation/query` with int `month` and `day`, and `constellation/compare` with `man` and `woman`. The string parameters are nullable because the callers pass possibly-null names, and a null query value is simply left out of the request. A test should check that each method builds the expected path and query, and that a sample JSON response parses into the matching DTO.